Many view lookups across the app still cast the result of findViewById explicitly, for example (Button) dialog.findViewById(...). Those casts are redundant now that the lookup returns the requested type, and they clutter the code and trigger IDE warnings. Drop them everywhere so the lookups read cleanly and are consistent.

In the forgot-email dialog of AuthActivity, the code currently casts dialog.findViewById to EditText for dialog_edit, and to Button for dialog_cancel and dialog_confirm. Since findViewById became generic, returning a T that extends View and inferred from the assignment target, these casts add nothing. The assignment target already fixes the type, so dropping the cast compiles to the same checkcast and behaves the same. That includes a null result when the id is missing and a ClassCastException when the view has the wrong type. The rest of the code stays as it is: setText with the country code, the listeners, and setCancelable(true).

This is a sweep, not a local fix. The same redundant casts sit in BaseActivity, MainActivity, LoadingButton and several adapter ViewHolders, so I'm removing them all together to keep the codebase consistent. Lookups assigned to a plain View already have no cast and need nothing. A new test isn't worth adding here, because the behaviour doesn't change. A clean compile, plus opening each dialog to check it still works, covers it.